When a URL is wrapped as a link in the rich editor, it is written out as an anchor tag with no target. The URL appears only as the visible text, so it is not stored as a working link. Wrapped links should point at their URL. Text containing such a link should still be recognized as a link when it is read back.

Right now `LinkSpanStyle.wrap` formats its content as a bare `<a>` element with the content in the body and no `href`. Whatever uses the markup later has nowhere to get the target from. I want the content to fill both the `href` attribute and the body. Positional format arguments let it go in twice with a single argument. The other option I see is changing how the pattern side pulls the URL out of the body, but fixing the output of `wrap` seems the more direct fix.

The risk is matching. `LinkSpanStyle` extends `PatternSpanStyle`, so it probably finds links with a regex. That regex may have been written for the old `<a>` form and might not match an opening tag that carries an attribute. I still need to check that pattern. The test should pin the round trip: set text that contains a wrapped URL with text on both sides, then assert `hasMatch()` is true. A URL containing a double quote would break the attribute, and I'll leave that case alone for now.